The message screens of the community admin app lack tests for most of what a moderator does there. There are tests for opening a conversation, sending an answer, inserting a template and forwarding, but nothing checks the other parts. Nothing checks that the All, Unread, Important and Unanswered tabs each list the right conversations. Nothing covers switching the community's messages off and back on, marking a conversation important or clearing its history, or adding and editing reply templates. I want tests that do these things through the screens, as a user would, and then confirm the result on screen and in the data held by the test server.

Today the messages tests cover one journey (J27) in full and touch one more (J28) through the composer. A dialog row opens the conversation, the send button stores an answer, a template picked on the templates screen fills the composer, and a selected message can be forwarded. The dialog list itself (J26) has no coverage: not its filter tabs, not the disable/enable switch, not the per-conversation menu. Template management has none either. I add tests that start signed in, the way the other tests do, and use the helpers the class already relies on for clicking, finding text and waiting.

For the tabs the trap is the pager. The pages beside the current one are probably kept alive, so a plain search by text would also find a name on the hidden neighbouring page. I want to count a name only if it is actually on screen, so I check that its view has a non-empty global visible rect. Each tab is then checked exactly against the four people of the sample's Garden Club conversations. Every expected name has to be visible, and every other name has to be absent. The sample expects Dmitri under Unread, Eva under Important, and Dmitri and Felix under Unanswered. The test taps each tab by its upper-cased title, as the tab strip shows it, and ends back on All to prove that tab reloads its full list. Loading is asynchronous, so the wait loop advances the clock a little on each pass before it checks.

Disabling messages goes through the toolbar menu and a confirmation. Afterwards the temporarily-disabled notice must be on screen and Dmitri's row must be gone. Tapping Enable must bring back both the list and the tab strip, and the bottom navigation must still be shown. I assert the navigation explicitly because a half-restored layout is the likely failure here.

The conversation menu opens on a long press as a sheet dialog, so I find the item text inside the latest dialog's decor view and wait until it exists. Marking Dmitri's conversation important is checked at the server: the important filter of messages.getConversations for group 10 must now include his last message. Clearing the history needs a confirmation. After it, conversation 4's history must no longer hold that text, and the row must disappear from the list.

For templates I first check that the screen's toolbar carries its title. The add button and a row's button both start the editor, which is a WrapperActivity with fragment id 119. Robolectric does not launch started activities, so a shared step takes the started intent, builds the editor from it, fills in the title and text, and taps done. It then waits for the editor to finish and passes its result back to the templates screen. Adding and editing are each confirmed by a template text appearing in messages.getTemplates for group 10. For the edit I also wait until the list shows the new text, since a stale adapter would still pass the server check.

The tests should pin down the visible filtering per tab, the disabled notice and the recovery from it, and the server-side effect of each action rather than only toasts. Other test classes change alongside this one. WallTest, for instance, stops the long polls through MessagesTest after each test, so the shared teardown has to stay callable from outside this class.